The public methods of CallBillPresenter all carry a stray "2" suffix: queryAdvancePayment2, queryCallBill2, smartPosPay2, butlerInsert2, butlerSendSms2, cancelSmartPosOrder2 and goCallPay2. No unsuffixed version exists beside them, so the suffix says nothing and makes the presenter's API read like a temporary copy. Anyone calling it has to remember the odd names. These methods should be renamed to their plain names: queryAdvancePayment, queryCallBill, smartPosPay, butlerInsert, butlerSendSms, cancelSmartPosOrder and goCallPay. Every caller, including CallBillActivity, should be updated to match, and behaviour should stay exactly as it is.

Each of these presenter methods follows the same shape. It calls mView.onRequestStart(), cancels any observer still running for that operation (cancelCallBill, cancelSmartPosPay, cancelButlerInsert, cancelButlerSms, cancelSmartPosCancel and so on), and then builds a fresh BaseObserver. The comments in the class state the rules callers rely on. onRequestStart is balanced by an onRequestEnd at the top of each callback. Cancelling first means a newer request replaces the older one. cancelSmartPosOrder2 sends failures to showFailure with fixed fallback text. None of that depends on the names, so the bodies should stay exactly as they are.

The problem is only the "2" suffix. It suggests there is an original method next to each one, but as far as I can tell there isn't. I'm choosing a plain rename over keeping the suffixed names as deprecated forwarding wrappers. The callers I know of sit in one activity and can be changed in the same pass, so wrappers would only add clutter. The helper names, such as cancelCallBill and cancelButlerSms, already have no suffix, so I leave them alone.

For callers, CallBillActivity uses all seven methods through payPresenter. butlerInsert2 is called from three places, including the SMS branch that also calls butlerSendSms2 on the same payBody map. Every one of those needs updating. I still need to search the project for other users of CallBillPresenter, and for any reflection or string-based lookup of these names. I should also check whether the view or a contract interface declares presenter methods under the old names. If it does, the compiler will point at it, but I want the rename complete rather than partial.

Since there is no behaviour change, the main guard is that the project compiles and the existing flows still run. Querying bills and advance payments, paying and cancelling a smart-POS order, and sending the SMS reminder should work as before. A test could mock the view and the ButlerPaymentModel. It would check that each renamed method calls onRequestStart once, cancels the earlier observer of the same kind, and forwards the params unchanged. That covers both the renaming and the replace-on-second-call behaviour.